The reminder alarm never fires while MyService is running. Every 10 seconds the service registers the repeating AlarmReceiver alarm again, and each registration moves the first trigger 15 minutes ahead, so it keeps sliding into the future. The alarm that is already set should be left alone. A fresh 15-minute repeating alarm should be set only when none is registered. The service's timer should also stop when the service is destroyed.

At present, onCreate starts a Timer whose task runs at once and then every 10 s. Each run posts to a Handler, builds an Intent for AlarmReceiver, and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then schedules a repeating alarm from the current time. The comment claims that replacing the alarm is harmless because the PendingIntent matches the earlier one. That is exactly the problem: the new alarm replaces the old one, and its first trigger is 15 minutes after now. Since this happens every 10 seconds, the trigger is always pushed back and the alarm never goes off.

My fix is to first call PendingIntent.getBroadcast with the same intent, request code 0 and FLAG_NO_CREATE. If that returns non-null, the alarm is still registered and the task returns early. I considered comparing trigger times through AlarmManager, but the platform doesn't offer a clean way to read them back. The PendingIntent existence check is the usual idiom. One edge case is that cancelling only the alarm leaves the PendingIntent alive. Re-creation therefore depends on the PendingIntent itself being cancelled, so the test has to cancel both. I'll also override onDestroy to cancel the timer, so no task keeps running after the service goes away.

The test should start the service and run timerTask. It should then idle the main looper and assert that the scheduled alarm's triggerAtTime is unchanged. Next it should cancel both the alarm and its operation, run the task again, and assert that a new alarm appears with a 15-minute interval.